Every from-start Robolectric test class (CoinStoreJobsTest, CallJobsTest, ChatJobsTest, ProfileJobsTest and others) copies the same host setup and teardown: the exception handler, a per-test backend, a fresh preferences store, and stopping the backend and Koin. Share this scaffolding once so classes stop drifting apart.

Each test class today has its own companion with a @BeforeClass that calls AppHost.installDefaultExceptionHandler. It also has a per-instance backend from AppHost.startBackend, a @Before calling AppHost.freshPreferencesStore, and an @After that calls backend.stop and stopKoin. That @After is mixed with class-specific cleanup: PlayStore.reset and ActionCounter.setCount(0) in CoinStoreJobsTest, service destroy in ChatJobsTest, Firebase signOut in ChatDetailJobsTest. I will move the shared lifecycle into an abstract base class that the tests extend. A JUnit rule could do the same job, but the backend field is used directly in test bodies. A protected property on a base class keeps those call sites unchanged.

JUnit runs a subclass's @After before its superclass's @After. So the class-specific cleanup still runs while Koin and the backend are up, and stopKoin comes last. Classes with no cleanup of their own, such as ProfileJobsTest and MergedRolesTest, drop their @After and its import. The base class's method names must differ from the subclasses' "tearDown" and "fresh". If they matched, the subclass method would clash with the final base one and the class would not compile. The existing tests should then pass unchanged.